The tests for the "Me" screen's lists (photography, purchase history, group buying) fail or get in the way whenever the screens behind those entries are reorganised, even when what the user sees stays correct. They assert which concrete activity class opened, not what the screen shows. I want these tests to check only observable behaviour: tapping the Me entry opens a screen whose list loads the expected rows, texts and buttons. That way the screens can be restructured without rewriting tests that still describe the right behaviour.

Today photographyRowsExpandToTheirHtml, the purchase-history test and the group-buying test each open a screen through fromMe with a Me entry id. Each then asserts right away that the result is an instance of PhotographyActivity, PurchaseHistoryActivity or MeGroupBuyingActivity. Everything after that check works only on what the screen exposes: the recycler_view, the row texts such as "湖畔茶舍", "岳麓山" and "剩余5天", and whether btn_refund is shown. The class check adds no behavioural coverage. It only ties the test to one implementation class per entry, and that makes the suite fragile when the Me screens change. The sibling tests for marks and uploads have the same kind of coupling, so I am treating this as one cleanup across them.

I could replace each class check with something looser, such as a name or package match. That is still coupling to structure, though. The cleaner option is to drop the three instanceof assertions and let the existing view lookups do the work. If fromMe lands on the wrong screen, findViewById(R.id.recycler_view) returns null, or the until(...) waits on rows fail, so a wrong navigation still fails the test. With the assertions gone, the imports of the three Me activities go too. The tour activity imports stay, because they are still used elsewhere in this class.

Nothing else in these test bodies needs to change. The setup calls (addPurchase, offShelf, order) and the row-level assertions stay as they are. What the tests should pin down is this: each Me entry opens a screen with a recycler_view that fills with the right rows in the right order, with texts and button visibility matching the server state. Which class hosts that screen is left open.